In the item-click handler of the gallery adapter's popup list, the local holding the list's SimpleAdapter is called `libList`. That name is misleading because the object is an adapter, not a list. It should be renamed so readers grasp the handler at a glance, with no change in behaviour.

In `onItemClick`, the code casts `parent.getAdapter()` to a SimpleAdapter and stores it in a local named `libList`. It then calls `getItem(position)` on it to get the HashMap of row values, and reads `MTNO` and other fields from that map. The name suggests a list or a library collection. Someone reading the handler could think it holds the data rows and not the adapter that wraps them. I'm renaming it `adapter`, which matches its type and its only use. The same kind of cleanup, `MyDialog` becoming `builder`, is happening in the sibling gallery adapter, so the naming stays consistent across the two.

This is a pure rename with one declaration and one use, both inside the listener. Nothing else in the file should refer to it, but I'll still search the method to be sure. The cast, the `getItem` call and the map reads stay exactly as they are, so no behaviour changes and no new test is needed. If anything, existing click-handling checks should still see the same `_MTNO` value.